The party organization picker calls its helper libraries through opaque one-letter methods such as `RxHttp.d`, `objectParam.b`, `ToastUtils.a`, `DensityUtils.a` and `adapter.a`. Nobody can tell from the call sites what the screen does: which HTTP verb is used, how results are parsed, or which listener is being attached. The same problem runs through the other list fragments. The picker's calls into the HTTP, toast, density, resource and adapter helpers should use their descriptive names. Behaviour must not change: search, the empty-keyword check, single selection and the "select an organization" prompt all work as they do now.

Today `searchOrganizations` builds the request through `RxHttp.d(...)`. It adds the keyword with `b("name", keyword)` and parses with `c(PartyOrzBean.class)`. It then hops threads with `AndroidSchedulers.a()` and binds lifetime with `RxLife.a(this)`. In `initViews` the divider is built from `DensityUtils.a` and `ResUtils.b`, and both click listeners are attached through overloads of `adapter.a`. The logic is sound. The problem is that none of these names says what it does. Both listener calls use the same `a`, and the only thing that tells them apart is the argument type. That makes review and debugging needlessly hard.

The fix is to switch each call to the readable name the library exposes. The request becomes `RxHttp.postJson`, then `add`, then `asResponseList`. Threading and lifetime use `AndroidSchedulers.mainThread()` and `RxLife.as(this)`. The messages go through `ToastUtils.toast`. The divider uses `DensityUtils.dp2px` and `ResUtils.getColor`. The listeners use `setOnItemClickListener` and `setOnItemChildClickListener`. I could wrap the opaque calls in local helper methods instead, but that adds a layer while the real names already exist. It would also make this screen differ from the sibling fragments, which are moving to the same descriptive calls. I am leaving the chained `.a(...)` steps on the returned observable alone for now, because that chain is a separate cleanup.

One point needs care. In this file I am using `DensityUtils.dp2px`, but the resident and customer list fragments use `DensityUtils.dip2px`, while the sales goods fragment also uses `dp2px`. I still need to check that both exist and both convert dp to pixels. Otherwise the 1dp divider here could come out at the wrong height. The explicit `(OnItemChildClickListener)` cast on the child-click lambda stays. It is harmless with the new name, and it keeps the lambda's target type unambiguous.

Behaviour has to stay exactly as it is. The keyword is still trimmed, so input made only of spaces still triggers the "please enter a search name/keyword" toast and returns false. A successful response still hides `tvTip` before the null/size check, including when the list is empty. The row click and the `rb_select_status` child click both still apply the single-select rule. Confirming with nothing selected still shows the "please select an organization" toast and returns before `getId()` is read. The Unicode-escaped message strings stay as they are.

A test should cover several cases. The search request must still be a JSON POST to the party-organization list URL, carrying `name`. A blank or whitespace-only search must toast and not send a request. An empty result must hide the tip. Tapping a row and tapping its radio button must each leave exactly one item selected. Confirming with no selection must toast. The same kind of check applies to the other fragments that are changing alongside this one.